In PlayerOverlay, two types still appear under opaque names: the span style cast in the span-style loop, and the accessibility role passed to the hovered clickable. Readers cannot tell what these values are. They should be called by their real meaning, SpanStyle and Role, to match the naming cleanup going on in related files, with no change in behavior.

Inside the span loop, PlayerOverlay reads each entry of spanStyles as de and pulls out fields a, b and c. It casts a to vv2 and treats b and c as start and end. Further down, the hovered element with the rounded 24.0f shape builds its role by calling uh2(4). From how they are used, vv2 is probably the span style type and uh2 probably the semantics Role. Neither name says so, which makes the annotation-writing code and the click semantics hard to follow. Related code is getting the same kind of renaming, for example v91 becoming KeyboardActions and fn2 becoming AnchorInfo.

My plan is to use SpanStyle and Role directly at these two sites. The argument 4 and the surrounding logic stay exactly as they are. I will leave de alone for now because its meaning is less certain. Before I do this, I need to confirm that vv2 and uh2 map to those types everywhere else, and that the imports resolve. A test should check that the annotated string output and the role on the clickable are the same as before.